When a device in the list is tapped for login, the device handed to the login call and the device the result is recorded against should always be the same one. Today they are looked up separately, so a list change could mismatch them.

In the login path I already capture devInfo from mEphemeralData.mDevInfoList.get(position), and the comment below says the result belongs to the device that logged in, not to its index, because a delete during the blocking login shifts later devices down. Yet the onLoginDev call still looks up mDevInfoList.get(position) twice more, once for the device and once for its Socketstyle. If the list changes between those lookups, the device being logged in, its socket style, and the devInfo the result handling probably relies on could be three different entries. That is a small window, but it goes against the point of capturing devInfo.

So I pass devInfo and devInfo.Socketstyle directly. I will not add locking around the list, because the existing design already copes with index shifts by tracking the object. The position argument and the debug logging stay as they are. A test should remove an earlier entry while the login call blocks, then check that the login and its recorded result both refer to the tapped device.